Names in the share/publish flow are inconsistent. The callback's back-reference is called `parent`, and the activity's button fields carry an `m` prefix (`mReplaceButton`, `mRingButton`). Other classes in the codebase are moving to plain names. This class should follow suit so it compiles against the renamed fields, with unchanged behaviour.

Right now `UpdateButtonsTask.run()` reaches the activity through `publishTask.callback.parent.activity`. If `mReplaceButton` is non-null it sets the text to "完成". If `mRingButton` is non-null it sets the text to "设为彩铃". It then calls `requestCreateWork` with the login user's hash id, page "1" and size 10, and posts a `NotifyAdapterTask` via `runOnUiThread`. The callback's back-reference is being renamed to `owner`, and the activity's fields to `replaceButton` and `ringButton`. This matches the cleanup happening elsewhere, such as `nickName` and `avatar` on the user profile. Every access path in this class has to follow those renames, or it will no longer compile.

I keep the long reference chain rather than caching the activity in a local. That keeps this a pure rename with no semantic drift. The null checks, strings and request arguments all stay the same. Other users of `parent`, `mReplaceButton` and `mRingButton` across the project still need a look so they are renamed together. The compiler will catch any that are missed. Since no logic changes, a test only needs to confirm that both button labels are updated and the page-1 request is still issued.